Adding a group-buy recipient loses data in three situations. If compressing the chosen photo fails, even from running out of memory, the image is never uploaded at all. It should go up uncompressed instead. Long mobile numbers that start with zero keep their leading zeros when the field loses focus, because the numeric conversion overflows and the text is left as it is. Saving with no existing recipient object silently keeps the dialing code unchanged. All three should work: the image is sent, leading zeros are stripped from long numbers, and new recipients are saved properly.

In the image request's performRequest, ImageUtils.compressImage and super.performRequest sit in the same try block. When compression throws an Exception or an OutOfMemoryError, the catch only prints the stack trace and the upload is skipped. The comment there even says nothing is sent. I want compression to be best-effort. I'll move super.performRequest after the try/catch so it always runs, and the file at imagePath goes up in whatever state it is in. I'll also rewrite the comment to match. I'm leaving the catches as they are, since logging the failure is still useful. Catching an OutOfMemoryError and then carrying on is a little risky. It's still better than silently dropping the image, though the request may fail again on large files.

The mobile field's focus listener strips leading zeros by parsing with Integer.parseInt. A zero-prefixed number whose value is above 2147483647 throws, is caught, and the text stays unchanged. Switching to Long.parseLong raises the limit to 9223372036854775807, which covers any realistic phone number. Non-digit input still throws and stays unchanged, and "0" or "00" still become "0". I'll update the comment's wording and the limit.

In the save flow, doInBackground calls recipient.setDialing_code. When recipient is null that throws, and the catch swallows it, so the dialing code is lost. The comment there notes this too. A null check inside doInBackground would only skip the assignment. Creating the object once in onPreExecute, before alias and mobile are read, makes sure everything after it has something to fill in. This runs on the UI thread ahead of the background work, so there's no race. Whether the later save code treats a freshly built Recipient as a new record still needs a look. The comment should then mention only a null dialingCode.

Tests should check four things. A compression failure still triggers the network request with the original file. A 12-digit number starting with "0" loses its zero on focus change. "0" still becomes "0" and is rejected. Saving with no recipient keeps the dialing code without the plus.